On the nearby-store screen, selecting a store when the server says the address is outside the delivery range (code 0) only works if the delivery city list is already loaded. Arriving here before it is loaded breaks building the user address from the store. The store page should load the city list first in that case, then set up the store and show the pager. Also, when no user location is known, the user address should come from the store itself (name and coordinates), matching the out-of-range case.

Right now both code 0 branches parse the first `Department` from the response and call `setDepartment4AppNo` straight away, then set `mFragmentAdapter` on `mPageVp` and select item 0. The Javadoc on `setDepartment4AppNo` says it needs the delivery city list to be loaded. Nothing in these branches checks that. If `HomeActivity.getDeliverCityList()` is still null, for example when the user reaches this screen before the home screen has fetched cities, the method runs on missing data. Another branch in the same area already handles this: it checks for a null city list, calls `HomeActivityService.setCityList` with a `SetSomeThingCallBlack`, and does the department and pager work inside `doSomeThing`.

I'll use that same pattern in both code 0 branches. If the list is null, I load it and do `setDepartment4AppNo` plus the adapter and current-item calls in the callback. Otherwise I do the same three calls directly. The pager setup has to go into the callback as well, because the fragments probably read the department state that was just set. Setting the adapter before that would show stale or empty data. I'm not adding a separate pre-load or a blocking wait. The async callback already exists and fits how this activity is written. The toast about the address being out of range stays outside the check, so it still shows right away.

The branch that already loads the city list currently calls `setDepartment4App`. Judging from the updated doc comment, it is probably the path where no user location is known. With no location there is nothing to build an address from, so it should use `setDepartment4AppNo` and take the store's name and coordinates, like the out-of-range case. I'll change both of its calls, the one in the callback and the one in the else, and update the Javadoc to mention this second use.

Edge cases: if `setCityList` fails or never calls back, the pager stays unset. I should check how that service handles errors. The `.get(0)` on the table is unchanged and still assumes a non-empty result. A test should cover code 0 with a null city list and check that the department is set and the adapter attached only after the callback runs. It should also cover code 0 with a loaded list, where this happens at once. Finally, in the no-location path the stored address should use the store's name and coordinates.